Mediation platforms that load ads themselves have no way to ask the SDK for a verifier for their own banner or rewarded ads. They can build the public verifiers directly, but those two are not theirs to construct, so such ads go unverified. An entry point is wanted that takes an ad format and the ad object, returns a verifier for banners and rewarded ads (and nothing for other formats), and records that the SDK is running under an integrated mediation platform. That record lets the SDK tell this case apart from an ordinary app integration.

Today the static facade only offers per-network helpers such as addInterstitial, which wraps an AdMob InterstitialAd in an AdMobInterstitialWrapper with a fresh EventsBridge. A platform that serves ads itself has nothing comparable. The verifier base, AdAdapterBase, now takes the ad as a plain Object, the format, and an EventsBridge, and holds the ad only weakly. That makes the verifiers easy to create from one place, given just the ad and a new bridge. DirectBannerVerifier and RewardedAdVerifier fit that shape, so the facade is the natural place to hand them out.

I'll add one static method that takes an AdFormat and a nullable ad object and switches on the format. BANNER gives a DirectBannerVerifier, REWARDED gives a RewardedAdVerifier, and every other format gives null, which is why the return is @Nullable. I prefer this over one method per format because the platform already knows the format as an AdFormat, and new formats can later be added as further cases. Each call gets its own EventsBridge, matching addInterstitial. The ad may be null, which the weak reference tolerates. Calling the method sets directMediation to a new DirectMediation(true). This happens before the switch, so asking for an unsupported format still marks the SDK as in use by a mediation platform, although the Javadoc speaks only of taking a verifier. The declaration of that field and the DirectMediation constructor still need a look to confirm that this assignment is valid and that nothing else overwrites it. The AdVerifier import and the two verifier imports come along with the AdFormat import.

Tests should pin down four things. Banner and rewarded calls return instances of the right class. An interstitial or native format returns null. The direct-mediation flag is set after any call, including the null case. Two calls return distinct verifiers, each with its own bridge.